The course screen and several other list screens talk to the shared list adapter through names that say nothing: a type called w4.b_2 and calls like F0, U0, R0, K0, Q0 and f0. No one can tell from reading the fragment which call sets the load animation, which registers a click handler, or which replaces the data. That makes every change to these screens slow and error-prone. The course screen should instead use the adapter library's own descriptive API, named for what each call does, and keep exactly the same behaviour: tabs, secondary courses and update list.

Right now CourseFragment sets up three adapters, TabAdapter, SecondaryAdapter and SimpleListAdapter, and reaches all of them through short, unclear method names. F0(1) is called on each right after construction. U0 takes a click lambda on the tab and update adapters, and R0 takes one on the secondary adapter. K0(false) is called on the update adapter, Q0 hands in new lists, and f0(position) looks up a row. The click handlers declare their first parameter as w4.b_2<*, *>. The logic around these calls is readable. The calls themselves are not, so the comments carry all the meaning.

These are the members of the chad BaseQuickAdapter, so I can write them by the names that library gives them. F0 becomes openLoadAnimation, U0 becomes setOnItemClickListener and R0 becomes setOnItemChildClickListener. K0 becomes isFirstOnly, Q0 becomes setNewData and f0 becomes getItem. The handler parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter<*, *>. I map each call one to one, so every adapter keeps the same listener kind it registers today. The secondary adapter stays on the child-click listener and the other two stay on the item-click listener. The goal is naming, not behaviour. I could wrap the adapter in a local helper with my own names, but that would add a layer the other screens don't share. Using the library names directly matches what RewardPlan2020Activity, OrderListFragment and CouponPopup are moving to in the same pass.

The null handling has to survive unchanged. getItem can return null, so onTabItemClick keeps the ?.let before loadCourseList. onSecondaryItemClick and onUpdateItemClick keep their ?: return guards. showSecondaryCourses still passes an empty ArrayList when the list is null or empty, so the previous tab's items are cleared. showUpdateList still skips the update when the result is null, has null models, or has a size that is not above 0. In the tab path, clearSelection still runs before setNewData, and list[0].id is still read after it. The update handler's view parameter stays non-null View, while the others keep View?. I keep that as it is rather than widen the signatures.

Some unclear names stay in this file for now, mainly the y4.b_2.a_2 divider builder chain used for the update list's item decoration. It belongs to a different library and a different concern, and renaming it here would blur the scope. It probably needs the same treatment later.

Beyond this file, every other caller of the adapter type has to be converted too. That includes the load-more listener interface that activities and fragments implement, which becomes BaseQuickAdapter.RequestLoadMoreListener. It also includes the other calls: W becomes getData, h becomes notifyDataSetChanged, z0 becomes loadMoreEnd, J0 becomes setEmptyView, W0 becomes setOnLoadMoreListener and V becomes bindToRecyclerView. If any screen is left on the old names, the project either won't compile or will end up with two spellings of one API. I still need to check the remaining screens that use these adapters.

A test should pin down behaviour rather than names. Showing tabs should select nothing stale and load the course list for the first tab's id. Tapping a tab should select it and load that tab's id, and tapping a position with no item should load nothing. A secondary click should start CourseListActivity with icon_name and course_parent_id taken from the item. An update click should record the click for that item's id and open the browser with its url. A null or empty update result should leave the current list untouched.